The BeginDateTime and EndDateTime values in the ticket report request carry a literal '+' between date and time, which only works if the server decodes '+' as a space. The request should carry the date-time in a way that reliably reads back as "date time".

Right now getTickets formats both bounds with the pattern "yyyy-MM-dd'+'HH:mm:ss" and appends them to the query string as they are. That depends on the receiving side using form-style decoding, where '+' means space. A server that treats '+' literally would see a malformed timestamp. I want the formatter to produce the actual value, a real space, and have the request percent-encode it as %20. Encoding the value itself is clearer than baking an encoding trick into the date pattern.

The formatted string now contains a raw space, so something has to encode it before the request goes out. A bare space in a URI would either break the request or be escaped unpredictably. URLEncoder would turn the space into '+', which brings back the original problem, so the encoding has to produce %20 explicitly. That work probably belongs where the uri is used, and I still need to check that code. The comments change to match.

A test should build the request for a fixed fromDate and check that both parameters contain %20 between date and time, with no '+' and no raw space. It should also check that the seconds precision and the default-zone formatting stay as they are.